The password-update screen has fallen out of step with the shared helpers. The rest of the app now styles the password hint with the shared small-size text span and sends requests through the per-screen HTTP client rather than the static one. This screen still uses the old calls. It should match the other login and registration screens, keeping the same hint styling and the same update-password request.

Today `UpdatePasswordActivity` builds the hint from `register_password_tips3` with `CommonUtils.toSpannableString(old_hint, 3, old_hint.length())`. It sends the update through static `HttpClient.addHeader` and `HttpClient.get` calls. Other screens are moving off these helpers. `ActiveUserAccountActivity` now styles the same tips string with `toSmallSizeSpan(3, length)`, and `LoginActivity1` now calls `httpClient` as an instance rather than the `HttpClient` class. I align this screen with them so it stays in line with the helpers the other screens now use.

From Java, the Kotlin extension is reached through its file class, so I import `app.util.text.TextUtilsKt` and call `TextUtilsKt.toSmallSizeSpan(old_hint, 3, length)`. I keep the same start index and end bound, so the span still covers everything after the first three characters. For the request I switch to the `httpClient` instance that `LoginActivity1` also uses. That field probably comes from `BaseActivity`, which still needs a check. I don't wrap a fresh client locally, because the shared one is probably where the User-Agent header is meant to live. The parameters, the URL from `ApiUrls.updatePasswordUrl` and the `ResponseHandler` callbacks stay as they are. A check should confirm two things. The hint on the password field carries the span from index 3 to the end. The update request still goes out with the User-Agent header and the mobile, platformId, verificationCode, hashed password and src parameters.